In NinePhotosAdapter, getView names the current list element `mediainfo`, yet it holds an ImageItem, so the name says something the type does not. The same kind of mislabeling turns up in other adapters and beans, such as a Context called `content` and parameters called `bl`. I want the local named for what it holds, so the add-tile and image-loading logic reads plainly. Rendering, Glide loading and delete-button visibility must stay exactly as they are.

Right now getView takes `listData.get(position)` into a local called `mediainfo` and reads its `path` in four places. It compares `path` to "Add_Button" to decide whether the cell is the add tile. It takes the first four characters of `path` to tell "http" URLs from local files. It passes `path`, with or without a "file://" prefix, to Glide. The name suggests media metadata, but the object is just an ImageItem, so I'll call it `item`. It's a plain rename of a method-local, nothing else. I'll keep the `substring(0, 4)` check and the string comparisons exactly as they are. Changing them, for example to startsWith, would alter behavior for paths shorter than four characters, and that is outside this cleanup.

The variable is local to getView, so no callers or subclasses are affected. I only need to update every use inside the method so it still compiles. The same naming sweep runs through sibling classes. MyIntegeralAdapter, TreeAdapter and PayTypeAdapter rename their `content` field to `context`. TreeAdapter also drops its @SuppressWarnings("unused") because the field is actually used. PayTypeAdapter renames `temp` to `info`, and HomeWorkBean renames its `bl` setter parameters to `state`. No new test is needed. The existing behavior is what to keep pinned: the add tile hides delete, http paths load as given, other paths get the "file://" prefix, and a recycled cell shows delete again.